The progress-notes host activity no longer matches how the base activity declares its layout and view-model hooks, nor how the other screens now hook into Hilt. It should build and inject like its sibling activities, while still showing the same layout and view model.

Right now AddProgressNotesNavActivity uses the bare @AndroidEntryPoint, extends BaseActivity directly, and supplies layoutId and viewModelClass as Kotlin property overrides. The sibling activities, fragments and dialogs are moving to the explicit form: they name BaseActivity, BaseFragment or BaseBottomSheetDialogFragment in the annotation, extend the generated Hilt_ class, and override getLayoutId() and getViewModelClass() as functions. BaseActivity probably now exposes these hooks as abstract methods, not properties, so the property overrides here would stop compiling. Leaving this one activity on the old pattern would probably also keep it dependent on Hilt's bytecode rewriting, which the others no longer rely on.

So I follow the same shape. The activity extends Hilt_AddProgressNotesNavActivity with the same two generic arguments, and the two overrides return the same layout resource and AddProgressNotesViewModel class as before. onCreate and the extras handling stay as they are. The check is simple: the build produces the generated base class, and the screen opens with activity_add_progress_notes_nav and its view model injected as before.